The alarm scheduling helper, and several other classes in the app, are cluttered with leftovers from removed logging. There are String.format calls whose results are thrown away, local "message" strings that nothing reads, Build.VERSION.SDK_INT values stored in unused locals, and imports that exist only for those lines. In LocalNotifier, the key-prefix parameter is also misleadingly named logMessage, and the store name is defined through a field called logTag. This noise hides what the code actually does and raises lint warnings. Clean it up without changing any behaviour or stored data keys.

Right now LocalNotifier defines a public static logTag set to "c", and storeName is assigned from it. Several methods take a String parameter called logMessage. Its only real job is to act as a key prefix: it goes into "count_" + logMessage and into the per-id value names handed to loadIds, removeAlarmId and logIds. Scattered through cancelAlarm, scheduleAlarm, listIds and removeAlarmId are String.format calls and locals such as message that were clearly built for logging, but they are never passed to a logger. All they do is allocate strings. scheduleAlarm also reads Build.VERSION.SDK_INT into a local named build and never uses it, because am.setExact is called unconditionally.

The underlying cause is that logging was stripped out and the argument-building around it was left behind. None of these expressions has side effects. String.format with Locale.US and integer arguments, string concatenation, and reading SDK_INT change no state. So removing them cannot alter alarms, the IntegerStore contents, or the early returns. The control flow stays the same: the count < 0 checks still return, the duplicate-id check in scheduleAlarm still returns when scheduleId is already stored, and removeAlarmId still rebuilds the map without the erased id.

For the store name, I inline "c" directly into storeName and drop logTag. The value has to stay exactly "c", or previously saved counts and ids would no longer be found. logTag is public, so I still need to search the project for any other reference to LocalNotifier.logTag before deleting it. I rename logMessage to prefix everywhere in this class, which matches the name scheduleAlarm already uses. The key strings built from it ("count_" + prefix and prefix + "_" + index) keep the same form, so persisted data is unaffected. I could have routed these strings into a real logger behind DebugFlags.debugEnabled instead. But logIds already covers the debug case, and adding new log output is not what is being asked.

Once those lines are gone, the Build and Locale imports in this file become unused, so they go too. The same pattern shows up in other classes, and I clean them the same way. HttpRequestTask has discarded formats of the status and error codes, an unused SDK_INT read, and a bare e.toString(). NotificationFactory, LocalNotificationReceiver, SmartBeatExtraDataHandler and LayoutReadyListener have unused SDK_INT locals. MainActivity has unused log strings and an unused java.util.Map import. ResponseNotifier has discarded formats, and MediaReceiver has an unused headsetName. In every case I drop the imports that end up orphaned, and only those. MainActivity still imports Locale, so I leave that unless a compile shows it is unused. I also need to check whether Build is still referenced in MainActivity after the SDK_INT local in deleteCookies goes.

There are a couple of edge cases. intent.getStringExtra has no side effect worth keeping, so the MediaReceiver removal is fine. In cancelAlarm, the format referenced intentCode, and that value is still used for the PendingIntent lookup, so nothing else depends on the removed line. I should confirm intentCode has no other now-unused computation around it.

For tests, the thing to pin down is that persisted keys do not move. Scheduling an alarm under a prefix should write "count_<prefix>" and "<prefix>_0" into the "c" store. Scheduling the same id twice should not grow the count. cancelAlarm should remove the id and compact the remaining ones. listIds should return null when the stored count is negative. A build with lint should show the unused-variable and unused-import warnings gone from these files.